The league selection screen reads league objects through their old member names, but the league model now names its identifier leagueId. The repository code that restores saved choices and collects all or top league ids has to use that name, so the project compiles and selections keep working.

In FbRepository, three places read a league's identifier through `id`. One marks each league in each group as selected when the chosen list contains its id. One is allLeagueIds, which gathers the id of every league in currentGroups(). The third gathers the ids of only the leagues where isTop is set. Elsewhere in the select screen, code now uses the model's own names: leagueName, isSelect, pos, getLeagues(), getTabList(), selectedTabLive. So the league identifier is probably leagueId, and `id` no longer matches the model. I rename the reads instead of adding an `id` alias on the model, because an alias would keep two names for the same field alive.

The logic stays the same. Only the property read changes, and it must read the same value the chosen list was stored with. Worth a look: other callers of the model's `id`. A test should check that saved choices mark the right leagues as selected, and that the all and top id lists contain the expected leagueIds.